The success code 20000 from our HTTP responses is written as a bare number across the "my" screens: MyChildActivity's response handlers, several other activities and fragments, and probably more. Nobody reading a switch can tell what 20000 means without knowing the backend. If the value ever changes, every copy has to be found by text search. I want every success check in these screens to use one shared, named definition from the core HTTP layer. The value and the behaviour must stay exactly as they are now.

MyChildActivity has many response callbacks, for grades, classes, myopia data, the student list, edits, photo upload, token switch, community name and delete. Each one switches on the result code. They handle 10013 by sending the user to login, sometimes closing the screen. They treat the literal 20000 as success and show the server message for anything else. The same literal shows up in other activities and fragments, both in switch cases and in plain == or != comparisons. The number is a server convention copied into each handler, with nothing tying the copies together.

The fix is to refer to a single success constant on BaseResult in com.dorratec.lib_core.Http, because that is the shared home for response wrappers. One option is a helper on the result objects, something like isSuccess(). I am not doing that, because most of these sites are switch statements and a boolean method can't serve as a case label. A constant fits both the switch cases and the comparisons. The catch is that a case label needs a compile-time constant. BaseResult.SUCCESS therefore has to be a static final int initialised to a constant expression, not computed at runtime or read from config, or every switch fails to compile. It also must not equal any other label in the same switch, such as 10013, or the switch won't compile.

The edit itself is mechanical. Add the import to each file and replace 20000 with BaseResult.SUCCESS wherever it means success. The other codes, like 10013, stay untouched, and so do the bodies of the branches, apart from the repeated 20000 check inside BrowseLiveFragment's success case. I need to check that BaseResult is reachable from the app module and that the constant really has the value 20000. Any other response handlers in the project that still compare against 20000 should get the same treatment. Some comments still say "20000", and that is still accurate as a description of the value.

No behaviour should change, so a test should confirm that BaseResult.SUCCESS equals 20000. Ideally a handler test would also show that a result with code 20000 still takes the success path, for example that MyChildActivity's student-list callback clears and refills students. It should also show that 10013 still leads to login. Beyond that, a clean compile is the main check, because it proves the constant is usable in every case label.